The employees screen file still carries a temporary local copy of the HumanErrorMessage-to-AsideTimeErrorMessage conversion, marked as a stopgap. It reaches into Compose internals to call the shared helper. The shared conversion in ui.company is now usable directly from Kotlin, so the workaround should go and both screens should rely on the single shared mapping.

Right now this file defines its own internal composable extension, HumanErrorMessage.toAsideTimeErrorMessage, under a TEMP comment. It forwards to HumanErrorPresentationKt.toAsideTimeErrorMessage and passes currentComposer by hand. That is awkward, because it depends on the generated facade class name and on passing the composer explicitly. It also keeps a second definition of a name the ui.company package now exposes. Since the lead's Kotlin extension has landed there, I can import ui.company.toAsideTimeErrorMessage and delete the shim. Existing call sites keep the same receiver-style syntax, so nothing else in the file has to change.

Deleting the shim leaves the currentComposer, HumanErrorMessage, HumanErrorPresentationKt and AsideTimeErrorMessage imports unused, so they go too. The other screen that needs the mapping gets the same ui.company import rather than its own copy. I should check that the shared extension is also @Composable with the same return type. Otherwise call sites inside composition would break at compile time. A quick check that error overlays on the employees list still render the same messages would confirm nothing shifted.